The Javadoc in our Robolectric test classes still carries milestone codes such as M13, M16 and M17 in SpecialTilesTest, M1 to M3 in NewGameRollTest and M4 and M5 in BuyAuctionTest. Those codes mean nothing to anyone reading the tests today, and they make the descriptions harder to scan. The comments should read as plain descriptions of behaviour, for example "Robot mode, with leaf 1: ..." or "Local: tile 39 ...". Each comment should say what the test covers in words without the code prefix. No test logic should change.

In SpecialTilesTest the class Javadoc lists "M13 Wheel (tile 4), M16 Court and jail, M17 Parking". Each test method's comment also opens with one of those codes followed by a mode, such as "M13 local", "M16 robot mode" or "M17 local". The codes appear to be internal milestone numbers. The text after them already says what is tested: the tile, the leaf, the jail exits, the pot going in and out. So the codes repeat information in a label nobody can decode.

I want to delete the code prefixes and keep the rest of each sentence as it is. Where a sentence now starts with the mode, I capitalise it, so "local" becomes "Local" and "robot mode" becomes "Robot mode". I thought about putting the area names in place of the codes, for example "Wheel, local: ...". The class comment already names the three areas, though, and the tile or leaf numbers inside each method comment make the area plain. Extra wording would only add noise. Tying areas to methods some other way would go beyond a comment cleanup.

Two edge cases need care. In the class comment, "Wheel (tile 4)" has to keep its parenthetical. "Court and jail" and "Parking" stay as they are. Several comments span more than one line. Only the first line carries the code, so the wrapped lines that follow need no change. I also have to keep the exact figures in the prose, such as leaf 4, tile 20, 1000, 100, 200 or more, tile 30 and tile 39. These comments document what the assertions check, and a careless edit must not change them.

The same clean-up belongs in NewGameRollTest and BuyAuctionTest, which carry M1 to M5 in the same style. In NewGameRollTest, the comment "M3: the robots roll..." loses its colon along with the code and becomes "The robots roll...". A final search for the "M" plus digit pattern across the test sources would probably catch any I missed. No test behaviour changes, so there is nothing new to pin down. Compiling and running the existing suite unchanged is enough to confirm that only comments moved.